DirEntries.findEntries is written against types with unclear names (FeedOps, WebViewRef, CanBuild, core.Option), which hide that it really works with Scala options and collections. Callers and maintainers cannot tell what they get back. It should use the plain Scala standard library types, like the neighbouring classes now do, and keep the same behaviour.

Today findEntries maps the directory's root dir and data dir through DirEntryMapper and PathEntryMapper. It turns each optional result into an iterable with FeedOps.asIterable, calls toSeq, and joins the two with $plus$plus and a CanBuild builder factory. Then it casts the result to WebViewRef. None of those names says what the object is, so I want the real Scala ones: scala.Option, Option$.option2Iterable, Iterable$.canBuildFrom, and a scala.collection.Seq return type. This matches what the drawer, section-resolver and bundle-codec classes are moving to. I keep the expression shape and do not write a hand-rolled loop, so the root entry stays first and an empty option still adds nothing.

The return type changes, so every caller of findEntries needs a look. getRootDir and getDataDir must really return scala.Option for the map calls to compile. The result is built with the Iterable companion's builder and then cast to Seq, so a test should check that the cast holds and that order is preserved. It should cover both, one or neither directory being present, which gives at most two entries.